Request bodies for the web service calls are built by wrapping each JSON object's string in a new String copy before sending. That copy is redundant and clutters the code. The wanted result is code that passes the JSON text directly, and requests must still carry exactly the same content.

In ParkFeeRecordActivity, each of the three request builders (DeletePaymentByID, DeleteAllPaymentRecords, GetPaymentRecords) fills a JSONObject and then sets strEntity to new String(obj.toString()). toString already returns a fresh String, and Java strings are immutable. The extra constructor call only makes a duplicate object with the same characters. Dropping it and assigning obj.toString() directly leaves the value that reaches the web service call unchanged. The final modifier stays, so the worker thread can still capture strEntity. No encoding or charset conversion is involved, so there is no edge case where the two forms differ.

The same idiom shows up across many other activities and adapters, so I'm fixing it everywhere at once rather than file by file. A few spots also call strEntity.toString() when logging, which is equally redundant. I'm leaving those alone to keep this change narrow. A test only needs to confirm that the strings sent for each method equal the JSON object's toString output.